The workplace interface and its related workplace classes are indented with two spaces. The rest of the codebase probably uses tabs. This mismatch makes the files awkward to edit and produces noisy, whitespace-only diffs whenever someone's editor reformats them. The wanted outcome is that these files use tab indentation throughout. Their declarations, constants, documentation and behaviour must stay exactly as they are today.

IWorkplace declares the session lookup key IWORKPLACE_LOOKUP and four methods: removePageFromWorkplace, updatePageInfo, updatePageTitle and updateWorkplace. Each one has a Javadoc comment, and all of it is indented with two spaces per level. The files that go with it use the same two-space style: IMFWorkplace, MFWorkplaceSessionUtil and MFActivitiesAdapter. The code itself is fine. The only problem is the whitespace convention, which probably differs from the rest of the project, so these files stand out and pick up unrelated reformatting churn.

I plan to replace each two-space indent level with one tab. Nothing else changes: the constant value, the method signatures, the comment text and its line breaks, and the blank lines all stay as they are. I considered reformatting with a formatter, but that could rewrap the Javadoc or reorder things, so I will only swap the leading whitespace. Nested blocks in the classes have to map cleanly to the right number of tabs. Continuation lines, such as the wrapped findAdapterInSubsession call, need care so they still line up sensibly. No test can see whitespace, so the check is that everything compiles unchanged and that no line changes apart from its leading indentation.